The data binding classes, AddressConfirmBinding among them, override lifecycle methods under unclear short names such as t(), w(), y() and C(). This makes them hard to read and keep correct. They should use the standard names, like executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should also fully implement the base class's required contract.

Right now the constructor in AddressConfirmBinding tags the root with R.id.dataBinding and then calls y(). y() sets mDirtyFlags to 1 and calls C(). t() clears the flags to 0. w() reports whether any flags are set. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that don't say what they do. Nothing overrides setVariable or onFieldChange, so the class doesn't state how it handles variables or observable fields. I'll rename all of these to the standard names, keep their bodies the same, and add setVariable and onFieldChange that both return false, since this layout has no variables or observed fields.

The base class DialogBaseBinding and the other binding classes need to agree on these names. So I'll make the same change in SignupLoginBinding, InfoDialogBinding, LookupBindingImpl and the rest. Callers of the old names probably need a check too. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also show that setVariable returns false for any id.